The shared framework types that this contact screen relies on have moved to a property-style API. ACShowViewAction exposes view, mode, title and template as properties. A fragment's show-view action is a property too. ACNavBarAction is implemented directly rather than subclassed. CFFacilityAdapter names its flag useHeader instead of isOverview. The contact fragment still uses the old accessors and constructor forms, so it no longer builds against the framework. It needs to compile again and keep its behaviour: push the facility and More Info screens, show the location list without a header, and toggle favourites.

Today CFContactFragment builds navigation actions with setter calls. In the location click handler it calls setView("CFFacility") and setMode("push") on an ACShowViewAction, then asks the activity-scoped CFFacilityViewModel for the tapped id, falling back to 0. The More Info path calls setTitle and setTemplate on the action and setShowViewAction on the CFMustacheFragment, yet it already assigns action.mode as a property on the very next line. The favourites nav action is created as an anonymous subclass with ACNavBarAction(). The location adapter is built with an isOverview = false argument. Other call sites, such as CCViewFactory, CCFragTileMenu, ACViewFactory and CFContactResultsFragment, are moving the same way, from setX/getX to property access. So the cause here is the framework's API shape changing, not a logic fault in this fragment.

The fix is to follow the new shape rather than wrap it. I'll assign action.view, action.mode, action.title and action.template directly, and set moreInfoFrag.showViewAction. I'll pass useHeader = false to CFFacilityAdapter. I'm assuming the old isOverview = false maps onto "no header" for this list, and I should check the adapter to confirm the meaning didn't invert. The nav action becomes object: ACNavBarAction with no constructor call, which implies it is now an interface. onAction still just calls favoritesPressed(), so the nav-bar heart and the in-page button keep sharing one handler. I'm not adding compatibility shims like setter functions on the framework side, because the other modules already switch to properties.

The map passed for the "more-info" template currently has the type HashMap<String, Any>. I'll narrow it to HashMap<String, List<CFContactInfo>>, which needs the CFContactInfo import. That only works if the map holds nothing but the sorted info list. I need to check every put into it and how it reaches the mustache fragment, because a stricter parameter type there is probably why the narrowing is needed. data2, which carries image_url, is a separate map and I won't touch it.

Order matters slightly. The More Info action has mode set after it is attached to the fragment. That ordering is kept, so whatever reads showViewAction sees the same object. Beyond a clean build, tests should cover four things. Tapping a location pushes "CFFacility" and loads the right id, or 0 when the id is missing. More Info pushes with the title "More Info" and the "more-info" template. The sorted info list still arrives in master-list order. Both favourite controls toggle the same stored state.